The search-remark field's clear-button behaviour (tap to empty the field, button shown or hidden as the text changes) should live in named, standalone listener classes, matching the other custom edit views. This makes the behaviour easier to test and keep consistent.

The view already imports TextWatcher and has a setBtnClear(String) method that decides whether the clear button shows. So the wiring for clearing and for tracking text probably sits in anonymous inner classes inside the constructor, which can't be tested on their own. The other edit views (SearchFormEditText, CustomEditText, FormEditCanRunText) are getting static nested listeners that hold an explicit reference to the view. I want this one to follow that pattern so behaviour stays aligned across the family.

I'll add a static OnClickListener whose onClick calls view.setText(""). I'll also add a static TextWatcher whose afterTextChanged passes the new text to setBtnClear, with empty before and on hooks. That needs the Editable import. The constructor registrations probably still need to switch to these classes. A test should pin down two things: clicking clear empties the text, and each edit, including down to empty, makes setBtnClear update the button.